When a member taps a lottery slot on the tee sheet, the booking opens under that slot. Tapping to pick alternate lottery times opens a separate screen. When the member comes back from that screen, the tee sheet reloads from scratch. The booking that was in progress is lost, along with its request details and alternate times. A lottery request with alternate times therefore cannot be completed. Returning from the lottery times screen should bring back the same sheet, course and open booking, so the member can press Book Now and submit the request.

Today TeeSheetInfoFragment sets up all of its state in onViewCreated: the TeeTimeManager, a fresh SheetRequestHeader with firstLanding set, and the EventBus registration. It then calls loadProperties. onDestroyView unregisters from the bus, releases the held slot through teeSheetAdapter.releasePreviousSlot, and removes the websocket client. When the lottery-times screen replaces this fragment on the back stack, the view is destroyed but the fragment instance survives. So leaving the sheet frees the slot and drops the client, and coming back rebuilds everything, including a new sheet load that discards the open booking.

I plan to tie setup and teardown to the fragment's lifetime, not the view's. The manager, the request header and the bus registration move to onCreate. Unregistering, releasing the slot and removing the client move to onDestroy. onViewCreated then checks whether courseViewTeeTime is already set. If it is, this is a return trip. It restores the location label from selectedCourse, shows the horizontal locations list only when there is more than one course, calls showCourseInfo, puts the existing teeSheetAdapter back on the new RecyclerView, and skips loadProperties. I could instead save and restore state through a Bundle, but the booking lives as live views and adapter state under the slot, so reusing the instance is much simpler.

Because the fragment now stays subscribed while it has no view, onMessageEvent must ignore WebSocketEvents when getView() is null. Otherwise a socket message would touch views that no longer exist. In onDestroy the fragment may already be detached, so removeClient needs a null check on getMainActivity(). The bus registration moves from view scope to fragment scope, so the booking views need a look too, to see whether they behave the same way.

A test should book a lottery from the sheet and confirm that "Create Request" appears. It should open the lottery times, check the alternate time labels, return with Done, and press Book Now. Then it should assert the confirmation message and the stored lottery request: its lotteryId, memberId and first requested start time. Since subscribers now outlive views, the test setup has to reset the default EventBus instance so that fragments from an earlier test don't receive events.